The banner setup in the goods-classify screen and the goods-details screen configures the indicator with bare numbers such as 7 and 2. Nobody can tell from these what position or style they mean. The calls should state their intent readably so the banner behaviour is clear and stays correct if the library's values change.

In the classify activity's banner setup, the indicator gravity is set with setIndicatorGravity(7). The details activity also does this, and it additionally calls setBannerStyle(2). These bare values are probably tied to whatever the Banner library currently uses internally. A reader cannot tell what they mean without opening the library, and a library update that renumbers them would quietly change the layout. The library exposes named constants for these options in BannerConfig. I plan to use BannerConfig.RIGHT for the gravity and BannerConfig.NUM_INDICATOR for the style, which keeps each call self-describing.

This only holds if the constants equal the current literals: 7 for RIGHT and 2 for NUM_INDICATOR. I still need to check that in the library version we depend on, because a mismatch would move the indicator or change the style. Both activities need the BannerConfig import. The other banner calls stay untouched, including RotateUp and isAutoPlay(false). There is no unit test for this. A quick visual check on both screens should confirm the indicator still sits at the right and the details screen still shows a number indicator.